An FTP user whose profile has a relative home folder (like conf/ftphome/jcommerce) gets that home back as a relative path, so it depends on how later code resolves it against the process's working folder. The home should come back as an absolute path with forward slashes, resolved against the working folder.

Right now FTPDUser.getHome returns a one-element array holding either the home alone or the prefix joined to it, exactly as configured. With a relative home such as conf/ftphome/jcommerce, the string stays relative. Whatever compares or resolves paths against it later then depends on how each caller treats relative paths, and that probably includes the checks that keep a user inside the home. I would rather settle the path once, at the source, than have each caller resolve it.

So I build a File from the same prefix-plus-home string and return its getAbsolutePath. I turn File.separatorChar into '/' so the result keeps the forward-slash form the rest of the FTP code probably expects. I use getAbsolutePath and not getCanonicalPath so that symlinks are not followed and no IOException can be thrown. An absolute home should pass through unchanged apart from the separators. A null home still returns null. A test should log in as jcommerce, then store, list, retrieve and delete a file. It should check that the file lands under conf/ftphome/jcommerce and that a store to "../escape.edi" is refused.